Some local variable and parameter names in the plugin code are misspelled or unclear: an abbreviated `encodePws` for the encrypted password, `permissionsd`, and `actionid`. They make the code harder to read and search. They should get clear, correctly spelled names, with behavior left exactly the same.

In UserInfoPlugin, the password is RSA-encrypted with `RsaUtil.encryptByPublicKey` and held in a local named `encodePws` before it goes into the JSON object under `KEY_FUNDACCOUNTPWD`. That name is an unclear abbreviation. It says "encode" when the value is encrypted, and "Pws" is probably a misspelling of pwd. I rename it to `encryptedPassword`, which says what the value is. The same cleanup covers `permissionsd` in AppPlugin's `onRequestPermissionResult` and `actionid` in GeTuiPlugin, which becomes `actionId`.

All three are local names, and the renamed AppPlugin parameter is only passed straight to `super`. Only the identifier changes in each case, not what it refers to. Java parameter names are not part of the signature, so the override still matches. No keys, JSON field names or public APIs change. There is nothing new for a test to check beyond confirming that the project compiles and that the existing behavior stays the same.